The profile binding class stores and reads the bound player through a field name that no longer matches the `m`-prefixed variable fields the generated-style bindings use. It should store and read the player through that same field, so the set player is what gets bound.

Right now `setPlayer` assigns the incoming `ProfileEntity` to `this.player`, marks dirty bit 0x1, and `executeBindings` copies `this.player` into a local before deriving the name and thumbnail strings. The binding variables are meant to live in `m`-prefixed fields, probably declared on `ItemLoadingPlayerBinding`, so `player` either fails to resolve or is a separate field that nothing else reads. I could declare a local `player` field in this subclass, but that would shadow the base field and anything reading `mPlayer` would keep seeing null. Writing and reading `mPlayer` directly keeps a single source of truth.

Only the field reference changes. The local variable keeps the name `player`, so the rest of `executeBindings` and the dirty-flag logic stay as they are. The same renaming applies to sibling bindings such as `GameVideoBinding`, `GameVideoBinding2` and `ProfileHeaderBinding`. A test should call `setPlayer`, run the pending bindings, and check that the name and thumbnail views reflect that entity. It should also check that a null player binds without crashing.